BaseScreen has two static image loaders, loadImage and loadImageFrom, with identical bodies. Each stores ResourceLoader.loadImage(id) into the shared images array. Screens pick one or the other at random, sometimes both in the same step, so readers wonder whether the two behave differently. Keep one loader with clear parameter names, move every screen and test to it, and leave image loading unchanged. BaseScreen's drawTextLine, a plain pass-through to drawText, can go as well.

Right now loadImage(i, i1) and loadImageFrom(i, i1) in BaseScreen both do images[i] = ResourceLoader.loadImage(i1). Nothing separates them. InfoScene proves this in one step: it loads slot 3 from resource 54 with loadImageFrom, then slot 4 from the same resource with loadImage. PlayScene also mixes the two. I keep loadImage, since it is the name more likely to be used already, and rename its parameters to slot and id so the call sites explain themselves. Then I remove loadImageFrom. I could make one delegate to the other, but that keeps the duplication and the doubt, so I don't.

Every loadImageFrom call has to move over. That covers InfoScene, ScrollScreen, ScoreScene, ScoreScreen, MenuScreen, PlayScene, and the static call in ModeRulesTest. Some callers go through this. and some don't. Both still work, because the method stays static. The order of steps matters to the width and height caching, for example sprite 16 before spriteWidth. That order stays exactly as it is. drawTextLine only forwards to drawText, so I'll check its callers before deleting it. I'll also have to search the files not in this set for any leftover loadImageFrom. ModeRulesTest already loads several slots and then calls drawHud, and it should still pass. That pins down that the single loader fills the same slots from the same ids.